The new-post screen no longer builds against the current shared post-storage, event-model and media-adapter APIs. An event's alternate title can now be missing, the storage's save call names its text argument differently, and the media adapter takes its list another way. The screen needs to work with these APIs again. Drafts with a tagged event must still save and restore correctly, including events that have no alternate title, without crashing or losing the draft message.

Right now NewPostFragment builds a TagArg straight from the stored event's titleAlt in two places. One is where it picks the tag argument when no eventTag was passed. The other is where it restores stored data into viewModel.taggedEvent. titleAlt is now nullable, and TagArg probably still wants a non-null title, so both calls fail to compile. I'll pass titleAlt.orEmpty(), so an event with no alternate title gets an empty label instead of a null. I'd rather not change TagArg to accept null, because other code that reads the tag title would probably need a look too. Two other changes are plain renames. The lock path calls storeData with a text argument, which is now named message. The restore path calls mediaAdapter.setMediaList, and the adapter now exposes a mediaList property to assign instead.

The restore path still reads newPostStorage.text to fill edtTxtMessage. I'll check that the storage still exposes that property under that name and that it holds what storeData saved as message. Otherwise a locked draft would come back with an empty text box. A test should lock a draft with a message, media and a tagged event whose titleAlt is null. It should then check that restoring brings back the message, shows the media list and sets a tagged event with an empty title.